The class in app.converters called SimpleConverter has a misleading name. It does not convert anything. Its only job is to edit a product's context, swapping in a new bookmark state for each ProductContext variant. ProductBookmarkUpdater already names its field productContextEditor, which shows the mismatch. The class should be renamed to describe what it does. Every injection site should follow: the Dagger factories, the Kotlin constructors of ItemsListAdapter, ItemDetailsViewModel and ProductBookmarkUpdater, and the tests. Behaviour must stay exactly the same.

SimpleConverter is an @Inject class with a no-arg constructor and a single edit(newBookmarkState, oldContext) method. That method copies the given ProductContext with the new bookmark state. The name "converter" suggests a mapping between types, but no such mapping happens. ProductBookmarkUpdater even calls its field productContextEditor while it is typed as SimpleConverter. I'm renaming the class to ProductContextEditor in the same package. The edit method and its body stay as they are, and its doc comment should point at ProductContextEditorFactory instead of SimpleConverterFactory.

Because Dagger matches bindings by type, every consumer has to switch. That covers the Kotlin constructors, the Java factory files, and any generated factory for the class itself, which probably needs regenerating or renaming as well. In ItemsListAdapterFactory only the import and the type in the field, constructor, create and newInstance need to change. I'm deliberately keeping the simpleConverterProvider and simpleConverter parameter names in that file and in ItemDetailsViewModelFactory. The Kotlin ItemsListAdapter and ItemDetailsViewModel still call their parameter simpleConverter, and renaming parameters there is a separate, larger step. ProductBookmarkUpdaterFactory is different: its target already uses productContextEditor, so renaming its provider to match is cheap and consistent. The existing comment in ItemsListAdapterFactory says all six parameter types differ, so an argument in the wrong order fails to compile. ProductContextEditor doesn't collide with any of the other five types, so that guarantee still holds.

No logic changes, so the main risk is a stale reference that breaks the build. I still need to search the project for leftover uses of SimpleConverter in other modules or in DI graph code. For tests, ProductTest should construct ProductBookmarkUpdater with ProductContextEditor(). Its existing assertion, that updating a matching product and event context sets the bookmark to true, should keep passing unchanged. That pins down that edit behaves identically after the rename.